In the document editor, hardware keys and double taps do little. A plain arrow key does not move the caret; only Shift with an arrow does anything, and that marks text. Ctrl+C, X, V, Z, Y and A are ignored, so keyboard users cannot copy, cut, paste, undo, redo or select all. Double-tapping a word does not mark it the way people expect. The editor should move the caret on a plain arrow, run the usual Ctrl shortcuts the same way the menus do, and mark the word under a double tap. Tests should cover these behaviours.

Today KeyEventHandler.handleKeyDown returns false for anything that is not an ACTION_DOWN with Shift held. A bare arrow or any Ctrl combination without Shift therefore falls through unhandled. The gesture handler passes on downs, scrolls, long presses, pinches and lifts, but it has no case for a double tap. So the engine never hears about the word under the finger.

For keys, I'll keep the Shift-marking path as it is and add a plain-arrow branch that calls engine.caretMove(move, 0) and refreshes the view. There are two edge cases. Alt-modified arrows should stay unhandled. On the sheet editor, plain Up and Down (move > 1) belong to its own ViewerKeyHandler, so I leave those alone there. Ctrl without Shift gets its own shortcut handler. I'd rather route copy, cut, paste and select all through fragment.onInlineMenuEvent than call engine edit functions directly, because the inline menu already does those actions and the key then behaves like the menu. Undo and redo have no inline command, so they call engine.redoUndo with 1 or 2, as the action bar does.

For the double tap, GestureDetector's onDoubleTap sets a DOUBLE_TAP gesture state and sends touch event 3 at the tap point, passing the pressure from Utils.getPressure. The state matters because the moves and lift that follow should continue from the marking and not start a fresh drag. Whether the existing lift handling respects that state still needs a look.

The tests belong in DocumentHelpersTest against a WordActivity document containing "hello world". For the double tap, I send a down/up pair, idle the looper a short time, then tap again. I then assert that "ISendTouchEvent(3, 120, 300, " was logged and that the engine's mark string is "hello". For keys, a table of keycode, meta state and expected log line covers Right and Up moving the caret, and Ctrl+C, X, V giving IEditDocument 1, 0 and 2. It also covers Ctrl+Z and Y giving IRedoUndo 1 and 2, and Ctrl+A giving ISelectAll. Each key must be reported as consumed, so a silent fall-through fails the test.